Opening an external link from the app goes through a `CustomTabsLauncher` object at each call site: the area-selection plan screen, teaser actions, notifications and settings. We want one simple way, `context.openUrl(url)`, used everywhere. Links should open the same way as now: custom tab, slide animations, share menu, referrer.

Right now every caller hands the context and url to `CustomTabsLauncher.openUrl`. That includes the `NavigateToWeb` branch in `showAreaSelection`, `ActionHandler`, `NotificationContent` and `SettingsActionHandler`. A `Context.openUrl` extension already exists in app.ui.util, but its body builds the intent through opaque fields like `builder.a`, `builder.c` and `builder.d`. It also writes customtabs extras as raw string keys, so it is hard to read or trust. I'll rewrite that extension using `CustomTabsIntent.Builder`. Start and exit animations keep the same slide pairs, `setShareState(SHARE_STATE_ON)` handles the share item, and `launchUrl` does the launch. The android-app referrer extra stays on `intent`. Then each caller switches to the extension.

This keeps one entry point and avoids keeping a wrapper object next to the extension. `CustomTabsLauncher` may still have other callers, so that needs a check before anything is removed. A test should confirm that the launched intent carries the url, the referrer, the animation bundles and share state on. I'm not sure yet whether share state matches the old raw share-menu extra exactly, so that needs checking too.